The filter preview rendering calls methods on the GPU image object that have one-letter names like a, b and c, and a is used both to set the image and to set the filter. Nobody can tell from the call sites what each step does. The preview code should read clearly, with no change to how previews look.

When filterItem is null or has an empty displayName, FilterPreviewView clears the GPU image with b(). It then loads the no-border, white-border or black-border bitmap via a(...), depending on borderStyle. Next it passes a filter group from FilterEffects.createFilterGroup to another a(...) overload, and shows the output of c(). PreviewBitmapTarget.onBitmapLoaded repeats the same sequence with the bitmap it loads. Because a is overloaded for two different jobs, a reader has to check argument types to know which step is which. I considered adding comments at each call site, but the names themselves are the problem.

I'll give the methods descriptive names: deleteImage, setImage, setFilter and getBitmapWithFilterApplied. The call order and arguments stay the same, so behaviour should not change. The GPU image class itself has to gain these names, and any other callers of the old names need a look too. A test should render a preview for each border style, with and without a filter item, and check the output matches the current output.